The section indexer for the edit-cart list carries a public helper that compares two section names by their position in the section array, plus a private lookup behind it. Nothing seems to need it any longer. Clear out this dead comparison logic so the indexer only does the work it is actually used for.

Right now `EditCartListIndexer` exposes `compareWith`, which maps each of two section strings to a position through the private `indexOf`. That lookup walks `mSections` with a case-insensitive match and returns -1 for null or unknown names, so those sort ahead of every real section. None of this is part of `SectionIndexer`, and as far as I can tell the indexer's own logic never calls it. It looks like leftover code from an earlier sorting approach. I could keep it for later use, but unused public API invites callers to depend on that -1 quirk, so I would rather drop it.

Before deleting both methods I still need to search the project for any caller of `compareWith`, probably a comparator in an adapter or sort routine. `setData` and the interface methods stay as they are. There is no new behaviour to test. A clean build is the check, and the existing list tests, which are only being tidied elsewhere, should keep passing unchanged.